When a request fails, the base async runner reports the error to its listener with a bare -100000. The same magic number is repeated across the async runners. That makes the "server abnormal" failure code hard to recognise and easy to get out of sync. It should be one shared, named code.

Today the onFailure callback in BaseAsyncRunner calls requestListen.onComplete(-100000, msg). It then closes the loading dialog and shows the service_anomaly toast. AsyncRunner passes the same literal in its own onFailure handlers and in its OpenSearch error and exception paths. Listeners that want to tell a transport failure apart from a normal response have to match a raw number. Nothing ties that number to the code that produces it.

I'll refer to a named constant, ConstantValue.SERVER_ABNORMAL, in the project's commen package, and import it here. I'm not adding a local constant per class, because all the runners report the same condition and should share one definition. The constant has to keep the value -100000. Any listener that already compares against that literal will probably keep working, though it's worth checking callers for hard-coded checks. The dialog closing and toast stay as they are. A test should force a request failure and assert that the listener receives exactly ConstantValue.SERVER_ABNORMAL along with the failure message.